When the image view gets a new drawable whose width or height differs from the previous one in only one dimension, it keeps the old scale and offset, so the image renders with stale framing. Also, a leftover horizontal offset can persist after switching to width-fit scaling. Images should always be framed correctly.

Right now the view compares the new drawable's intrinsic size against the cached drawableWidth and drawableHeight, and it resets frameMaxHeight, scale and translateX only when both dimensions differ. A drawable that shares one dimension with the previous one, for example the same width but a different height, skips the reset. The stale scale then gets reused. The condition needs to be an "or", so that a change in either dimension invalidates the cache.

In the scale computation, the branch that centers the image sets translateX. The other branch sets only scale = width / drawableWidth and leaves translateX as whatever it was before, possibly a nonzero centering offset from an earlier image. I'll set translateX to 0 there so the width-fit case is always flush left. A test should swap between drawables that differ in only one dimension and check that scale and translateX are recomputed, with translateX at zero in the width-fit branch.